In DateUtils, the `getFormatDate` overloads name their timestamp parameter `millionSec`, which suggests milliseconds. The method actually takes seconds and multiplies by 1000. Callers can easily pass millisecond values by mistake. The parameter name should say plainly that the input is in seconds.

Today both `getFormatDate(long millionSec)` and `getFormatDate(long millionSec, int type)` take a value that the body treats as seconds. Unless it is the -1 sentinel for "now", it is turned into a `Date` via `millionSec * 1000`, and the inline comment gives 1490000000 as the example. The name `millionSec` reads like "milliseconds" and contradicts that. Someone passing `System.currentTimeMillis()` would get a date far in the future. Renaming the parameter to `seconds` makes the signature agree with the scaling and the comment.

I am keeping the behaviour exactly as it is. The -1 check, the multiplication, and the delegation from the one-argument overload to `type` 0 are unchanged; only the identifier changes, in every place it appears. Changing the unit to milliseconds would silently break existing callers, so a rename is the right scope. Java callers pass arguments by position, so nothing else needs editing. A test can still pin the behaviour: 1490000000 with type 0 should format to the matching yyyy/MM/dd date.